The list adapters have drifted apart: they use different names for the same overrides and for the footer holder calls. This adapter still uses getExposureItem, isSameItem, prepareFooter and bindLoadState. It should match the shared names the other adapters are moving to, so it keeps compiling and behaves the same way.

This adapter overrides getExposureItem(int), which returns null when the position is at or past dataList.size(), because the footer index has no item. Its footer case (type 101) calls prepareFooter and then bindLoadState(loading, loadFailed, listOver), and it compares questions with isSameItem by id. The sibling adapters are settling on getSyncData for the pair lookup. Their footer holders use initItemPadding followed by initFooterViewHolder, so the interface, the base list adapter and FooterViewHolder probably now expose those names. This file has to follow or it stops compiling. I'll rename isSameItem to areItemsTheSame to match, and I still need to check it against the base class.

The logic itself stays the same. The bounds check stays as it is and still returns null for the footer, and the order of the two footer calls is kept, padding first and then load state. I'm also rewording the comment from "exposure" to "sync". The other adapters already have the getSyncData and initItemPadding renames. A test should check that getSyncData returns null at dataList.size() and a pair for valid indices. It should also check that the footer still shows the right loading, failed and list-over state.